Several presenters contain casts that do nothing. Some cast a combo box selection to the type it already returns, such as SubstantialOwnerType in PersUpdaterPresenter. Others repeat the same cast twice on a view's presenter. These trigger redundant-cast warnings and make the code harder to read. They should go, and behaviour must not change.

In PersUpdaterPresenter, the two combo box cell handlers read the selected item through comboBox.getSelectionModel().getSelectedItem() and then cast it to SubstantialOwnerType. The cast is probably redundant because the combo box looks to be typed to SubstantialOwnerType already. I still need to check its declaration, since a raw ComboBox would need the cast to compile. The sibling organisation presenters have the same noise. There are doubled casts like ((AddressPresenter) (AddressPresenter) view.getPresenter()) and (Validateable)(Validateable). There are also casts on typed getSelectedItem(), getValue() and iterator.next() results.

I'm taking each cast out one by one and not reworking the helpers around them. Where the outer cast is needed to reach the presenter subtype, I keep a single cast, so method resolution stays the same. No logic moves. The null check on currentPers and the setSubstantialOwner call stay exactly as they are. The things to confirm are that every affected file compiles without the dropped casts and that the existing tests still pass. No new test is needed, because runtime types are unaffected.